The device errors overview panel is out of step with the shared polling code it builds on. The channel view, the page factory and the poll panel base class have moved to one consolidated set of names, and the sibling traffic and packet panels are moving with them. This panel still uses the old names, so it no longer fits. Bring it in line so it builds and behaves like its siblings. When the stat timer restarts, stale tick events still in the queue must be dropped, not joined by a new one. A failed sample read must stop polling before the error is passed on.

Today the panel builds its collision and runt OIDs from the page factory's enterprise OID. The CRC OID is a fixed prefix outside the enterprise OID, and the comment already says so. The panel asks the channel view for its unit count, entries and unit labels, and uses a context string as the help key. It fills an `entries` array and calls `buildRows`. Its `refresh` throws `SnmpMessageException`, returns early when `isBusy`, and stripes rows through `getView().getGrid()`. The timer code reads `pollSeconds`. Every one of these hooks has been renamed or reshaped in the shared code. The activity panel, the total-packets panel and the stack traffic dialog all use the same new vocabulary: `getType`, `countChannels`, `getActiveEntries`, `getDisplayNameAt`, `getChannelAddress`, `series`, `initSeries`, `isStopped`, `getModel().getRows()` and `interval`. This panel has to follow so that it compiles and matches them.

Most of the work is a direct mapping, and I want to keep it mechanical. The row layout stays as it is: three rows per port, with collisions first, then CRC, then runt, and the last sample slot takes the last port's collision row. The paging in `refresh` and the single-channel branch also stay. With one channel, `polling` is still false and the rows are still left for `collectSamples` to fill. The only thing that changes is which field or method the panel reaches through.

Two spots carry real behaviour, and I won't treat them as renames. The first is `restartTimer`, which currently calls `postEvent(this)` right before it builds a new `ActionTimer`. That adds one more event to the queue at the point where the panel is resetting its timer. Pending ticks from the old timer can then still be delivered next to the new timer. The total-packets panel now calls `removeEvents(this)` at the same point, and its comment says queued events are dropped before the new timer exists. I'll do the same here so a restart starts clean.

The second spot is the catch block in `collectSamples`. It currently catches only `NoSuchInstanceException` and calls `handleFailure`. I'll catch `SnmpMessageException`, call `stopPolling`, and rethrow. I still need to check how these exception types relate. If `NoSuchInstanceException` is a subtype of `SnmpMessageException`, this widens the set of failures that halt polling, which is what I want. If it isn't, the old case would no longer be handled here, and I must confirm that before relying on it. Either way the rethrow has to fit under the new `SnmpException` throws clause on `refresh`, which is probably the broader type. I also need to look at whether `handleFailure` did anything beyond stopping, so nothing is lost.

Other edge cases are minor. The `17179869184L` type mask passed to `getActiveEntries` stays the same. `getDisplayNameAt` and `getChannelAddress` are given the same `getKind` values as before. `startPolling` replaces a live timer with one built on `interval`, just as it did with `pollSeconds`. I'll leave the remaining files that still use the old names to the same migration, and I'll search callers of this panel's `refresh` for handlers that catch only `SnmpMessageException`.

A test should check several things. The collision and runt OIDs are built from the factory's type string, and the CRC OID stays unchanged. A single-channel view leaves polling off. A multi-channel view gives three counter rows per active entry, with display-name labels. Calling `restartTimer` leaves no pending events for the panel in the queue. A failure during sample collection stops polling and still reaches the caller. `refresh` does nothing once the panel is stopped.